ObjectFieldReader still implements Apollo's ResponseReader.ObjectReader, but the surrounding generated GraphQL readers are moving to the k.c.a.j.o_2 reader types. It should fit that interface so the mutation's nested object fields keep parsing without anything changing about how they are read.

Right now ObjectFieldReader has no state beyond nestedReader. Its read method takes a ResponseReader and hands it straight to nestedReader.outer.fieldReader.readBoolean, returning whatever comes back. The readBoolean name is unclear for something that yields an Object. I read it as the single read entry point of that field reader, not a real boolean read. The only problem is the type. The class is tied to com.apollographql's ResponseReader.ObjectReader, and the sibling readers in this package are all switching to o_2.d_2, whose one method is a(o_2).

I'll keep it a plain delegate. I'll swap the import, implement o_2.d_2, and rename the override to a(o_2). It will call fieldReader.a with the same reader instance and add no wrapping or caching, like the other delegates. NestedFieldReader is changing in the same way. The type of outer.fieldReader still needs checking to confirm it exposes a(o_2). A test should check that a(reader) passes that exact reader through and returns the delegate's result unchanged, including null.